The end page shown after finishing a Chinese picture book no longer compiles. Several things it relies on have been renamed or reshaped: the entry point that opens the reader, the image loader's circular avatar-with-border call, and the book-share fetch in `DalteNixApi`. The page needs to work against these current APIs. Its behaviour must stay the same: tapping the recommended book, "read again" and "read next" still open the reader for the right book and theme, the avatar still shows with its coloured ring, and sharing still opens the dialog once the share info arrives.

Right now this activity opens the reader in three places: the click on the recommended `bookView`, `readAgain`, and the "read next" branch. All three go through `PbChinaReadActivity.Companion.open` with a book id and `themeId`, then call `finish()`. The first and third also call `postChinaFinishEvent()`. The avatar is drawn with `loadCircleImage` on the app image loader, passing the account avatar URL, the view, `DrawableIds.default_avatar`, a parsed colour and the ring width. Sharing calls `DalteNixApi.fetchBookShare` as if it were a static method. None of these names match what the shared code exposes anymore, which is why the page breaks.

The reader's companion now offers `startByRoute` with the same context, book id and theme id shape, so I switch all three call sites to it. I leave the surrounding `finish()` and `postChinaFinishEvent()` calls in place and in the same order. For the avatar, the loader's circle-with-border call is now `displayCircleWithBorder`. I still need to confirm it takes the same arguments in the same order: URL, target, placeholder, border colour, width. `DalteNixApi` is probably a Kotlin `object`, so from Java it has to be reached through `INSTANCE`. I could instead mark the method `@JvmStatic` and leave callers alone. But the rest of the project already reaches Kotlin members through `Companion`, so going through `INSTANCE` here keeps things consistent and avoids touching the API file just for this one caller.

The share callbacks have to keep returning null, because the Kotlin function types expect a return value. A failed fetch should still show nothing. The reporting calls and the parameter maps (`bookIdKey`, the next book's id) should stay exactly as they are so analytics don't change. Other screens call the detail page, dictionary lookup and view-holder binding under their older names too. Those are being updated alongside this page, and any remaining callers of the old reader entry point elsewhere still need a look.

To verify: the project should build. Then a manual or instrumented check of the end page. Tapping the book, "read again" and "read next" should each launch the reader with the expected book id and `themeId`, and close the end page. The avatar should render as a circle with the `#FFADEDFF` ring, falling back to the default avatar. The share dialog should appear only after the fetch succeeds.